Several public names in the mirror constants are misspelled: "FAILD" and "STAREAM". The same kind of typo appears in related APIs like connectHostProt and showCommomDialog. These typos spread into every caller and make the code harder to search and read. They should be spelled correctly. Nothing that goes over the wire or between apps should change.

MirrorConstants exposes ACTION_MIRROR_FAILD and MIRROR_STAREAM_H264_PORT. Both identifiers are misspelled. I am renaming them to ACTION_MIRROR_FAILED and MIRROR_STREAM_H264_PORT. This matches the cleanup of connectHostProt in IDevice and the showCommomDialog overloads in DialogUtil. I am deliberately keeping the string value "com.belnenex.action.mirror.faild" unchanged. It is a broadcast action, and senders or receivers, possibly in other apps or in manifest intent filters, match on the literal string. Fixing the spelling there would silently break delivery. The port value 51030 also stays the same.

Because these are public static final constants, every reference across the project has to be updated or the build fails. I still need to grep all modules for the old names. That includes Kotlin callers and any reflection or string-based lookups, which the compiler won't catch. Java inlines compile-time constants, so separately compiled consumers would keep working, but source users must be updated. A test should check that ACTION_MIRROR_FAILED still equals the old action string and that MIRROR_STREAM_H264_PORT is still 51030.